MenuActivity no longer builds against the current dialog and base-activity APIs. Its dismiss callback on WarningDialog and its screen component lookup must match how those classes now expose them. The warning dialog's repeat-suppression behaviour should stay exactly as it is.

MenuActivity reads screenComponent as a property to inject itself. It registers its warning-dialog dismiss handler through setOnDismiss with a trailing lambda. The rest of the app is moving dialog callbacks to assignable lambda properties: DecksActivity and GameActivity now assign onDismiss, onClick, onClickPlay and onDismissCallback directly. WarningDialog therefore probably exposes onDismiss as a property, and the old setter call no longer resolves. The screen component also needs to be reached through getScreenComponent(). I still need to check BaseActivity to confirm it offers that method and that the property syntax does not work here.

I'm only changing how the two calls are expressed, not what they do. The observer still returns early while showingDialog is true. It sets the flag before showing and clears it when the dialog is dismissed. A test should confirm that dismissing one warning lets the next emission show a fresh dialog, and that a second emission while one is open shows nothing.